Several Robolectric job tests for the app repeat the same scaffolding. Each one starts and stops the local backend server around every test, and each keeps its own copies of helpers: logging the demo user in, finding the fragment shown on the main screen, and firing a pull-to-refresh that Robolectric cannot animate. The copies have already drifted. They use different names and type into the login form in different ways. I want one shared place for the backend lifecycle and these helpers, so every job test uses them and a fix to one helper reaches them all. The tests' behaviour should stay the same.

Right now ContentJobTest declares its own BackendServer field. It starts the server in a @Before method with BackendServer.start(Start.PORT, Paths.get(Start.DATA)) and stops it in an @After method. SettingsJobTest and BenefitsJobTest carry the same pair word for word. ContentJobTest also has three private static helpers. The first, shown, returns the fragment in R.id.activity only if it is of the requested type and already has a view. The second, pullDown, reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because the layout only calls it when the spinner animation ends and Robolectric never draws those frames. The third, logIn, builds a LoginActivity, types the demo credentials into the EditTextControl views, clicks btnSubmit and waits until the activity is finishing.

The problem is copy-and-paste. SettingsJobTest has its own pullDown and its own logIn. Its logIn goes through a local setText that calls EditTextControl.setText directly, not getView().setText. BenefitsJobTest has the same idea under the name login(). Three copies means three places to fix whenever the login form or the refresh layout changes.

I'm putting the backend lifecycle in an abstract BackendTest base class that the job tests extend. The @Before and @After stay identical and run for every test, so I don't need a JUnit rule. The helpers become package-private statics on Start, which already holds waitFor, runToMainScreen, PORT and DATA. The tests can then static-import logIn, pullDown and shown. I'm also adding type, for typing into an EditTextControl, and text, for reading a TextView, which BenefitsJobTest uses. Because the shared logIn calls waitFor from inside Start, it no longer needs the Start prefix. In ContentJobTest this lets me drop the imports of SwipeRefreshLayout, EditTextControl, Field, Before and After. It keeps RobolectricTestRunner, the @Config qualifiers and the remaining private helpers such as rows and dataWithoutNews.

One edge case needs a look. The shared logIn types through getView().setText, the way ContentJobTest did. SettingsJobTest used EditTextControl.setText instead. I'm fairly sure both put the text where LoginActivity reads it, but I should confirm that the settings tests still log in. SettingsJobTest keeps its local setText for its own forms, so only its login path changes. Start now also needs imports for SwipeRefreshLayout, TextView, EditTextControl and Field. Other job tests in the project that still declare their own server setup probably should move to the base class too. I'll check them.

No new test is needed. The existing suites are the check: every test in ContentJobTest, SettingsJobTest and BenefitsJobTest should pass exactly as before. That confirms the server still starts and stops around each test, and that the shared login, shown and pull-down behave like the copies they replace.